The order list fragments cast each adapter item to OrderAllListModel.DataBean.RecordsBean by hand in their click handlers. These casts repeat across screens and would only fail at runtime. Handlers should read each item straight from the adapter as a typed order record.

In this fragment, the child click listener for chakanhetong and tixingfahuo takes mAdapter.data[position] and casts it to RecordsBean before the when on view.id. The item click listener does the same cast just to read orderNo, which it puts under "order" for WeiKaunActivity. The casts are needed only because the adapter's data is not typed as RecordsBean. Once the adapter declares RecordsBean as its item type, probably in the adapter class itself, the compiler knows what data[position] holds. The casts then become redundant and a wrong item type fails at compile time. Switching to as? with null checks would keep the guessing and add branches, so I drop the casts.

The other order fragments use the same pattern and need the same edit: cancel, pay-balance, installation, all, and complete. Their comments about the cast assuming RecordsBean still need a look. Behaviour should not change. A test should pin down that tapping an item still sends the right orderNo under "order", and that child clicks still reach the same bean.